Changing the profile head icon by picking a photo from the album sometimes fails. On newer devices and some gallery or file-picker apps, the picked image comes back as a content reference with no usable file path, so no image is used and cropping never starts. Also, if the system kills and recreates the screen while the camera or cropper is open, the pending head icon file is forgotten and the result is lost. Closing the screen while a dialog is up can leak a window. Picking from any album source should work, and should survive the screen being recreated.

The album-result branch in GalnefenInfoActivity resolves the returned Uri to a filesystem path. It handles the cases it recognises, including one that URL-decodes the Uri and catches UnsupportedEncodingException. When none of them match, filePath keeps whatever value it had, probably empty, and the later crop or upload step has no file to work on. Content Uris from document providers, cloud galleries, or scoped-storage pickers give no real path at all. So even a correct mapping could not produce one, and the picture is silently dropped.

Adding more path-guessing against provider columns would stay fragile. The reliable fallback is to read the Uri's bytes through getContentResolver().openInputStream and write them to a file we own. HEAD_ICON_DIC is already where head icons are kept, so I'll create it with mkdirs and write a timestamped "nube_album…jpg" there. That gives the crop step a real path no matter where the image came from. I only use the copy in the final else branch, so the existing path lookups keep working as before. If openInputStream returns null the helper returns "", and if anything throws it logs through logE and returns "". I'm assuming the caller already treats an empty path as "nothing picked", but that still needs a look. Both streams are closed in finally, each in its own try so that a failing close on one does not skip the other. The .jpg extension is a guess about the content and may not match every source.

The second problem is headIconFile. It is a plain field, so when the process is killed while the camera or crop activity is in front, the recreated activity has no idea where the output was supposed to go. I'll put its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate. That happens right after super.onCreate and before the mode-specific setup, so the field is already set when onActivityResult runs. Separately, onDestroy should dismiss any dialog that is still showing and clear the reference, so the window does not leak when the activity finishes or rotates with the dialog up.

Tests should cover these cases:
- Picking from a provider that returns only a content Uri produces an existing file under HEAD_ICON_DIC with the same bytes as the source.
- A Uri whose stream cannot be opened yields "" without crashing.
- After "don't keep activities" recreation, the camera or crop result still finds headIconFile.
- Destroying the activity with a dialog showing produces no leaked-window error.